The player code still imports NetworkStatus and StringUtils from the old baselib packages. Those classes now live in the traffic base wrapper and the basecore utilities. Every file that uses them should point at the new locations so the modules keep compiling against the shared libraries.

This file imports NetworkStatus from com.velreren.baselib.net and StringUtils from com.velreren.baselib.utils. Many other player, ad, download and statistics files use the same imports, and all of them are moving together. NetworkStatus moves to com.velreren.qytraffic.basewrapper and StringUtils moves to org.velreren.basecore.utils. The simplest fix is to repoint the two import lines. Call sites stay as they are, which assumes the relocated classes keep the same names and members. I should check that, especially the NetworkStatus enum constants and any StringUtils helpers this file calls.

StringParser stays in baselib.utils, so only those two imports change. I'll also drop the stray blank line before the java.util imports, as the sibling files do. Other files need matching edits, and some also repoint UIUtils and AppContextHolder. Callers of this file may pass or compare NetworkStatus values, so every file has to switch at once or the two types will clash. A clean compile of all the modules is the main check, plus a quick run of any network-state branch logic.